The branch selection dialog uses adapter types and methods with opaque names, f_2 and h_2, with calls like e(...) and g(...). Nobody reading SelectBranchDialog can tell what they do without opening the adapter package. The dialog should read clearly, so that the list of branches and the adapter that shows them, and the steps for registering a row type and supplying items, are obvious at a glance. Behaviour must not change: the same branches appear the same way.

SelectBranchDialog keeps a branchItems list built from f_2 and an adapter built from h_2 that wraps that list. In initViews it calls adapter.e with BranchInfo::class.java and a BranchSelectAdapter bound to the dialog. It fills branchItems from branches only when that list is non-null and non-empty, then passes the list back through adapter.g before attaching the adapter to the RecyclerView under ViewIds.rcvBranch with a vertical LinearLayoutManager. The code works. The trouble is that e, g, f_2 and h_2 tell a reader nothing, so anyone touching this dialog has to dig through the adapter package to learn that one call registers a row binder per item class and the other sets the backing items.

I'm renaming at the points of use to ItemList, MultiTypeAdapter, register and setItems, and fixing the imports to match. I won't add wrapper aliases inside this dialog, because that would leave the unclear names as the real API and hide the fix in one place. I still need to check that the adapter package exposes these names with the same signatures: a list type with addAll, a constructor that takes the list, and register and setItems that take the same arguments as before. Other callers of the old names may need the same update.

Behaviour stays the same. A null or empty branches list still leaves the adapter with no rows, and a populated list still shows one row per BranchInfo in the given order. A simple UI or unit check should confirm that the dialog with two branches shows two rows and that clicks still reach the BranchSelectListener callback.